The biometric prompt never offers the device PIN, pattern or password, even when the caller asks for device credentials to be shown. Meanwhile the availability check reports success whenever either a strong biometric or a device credential exists. So the check and the prompt disagree. The prompt should honour the device-credential request, and the availability check should reflect strong biometrics only.

Right now the prompt-info builder takes a showDeviceCredentials flag but ignores it. It always sets a "Cancel" negative button and never sets allowed authenticators. The result is a biometric-only prompt whatever the caller wants. Separately, canAuthenticate asks BiometricManager about BIOMETRIC_STRONG or DEVICE_CREDENTIAL. It can therefore return BIOMETRIC_SUCCESS on a device that has only a screen lock, and then the biometric-only prompt has nothing to offer. I want canAuthenticate to check BIOMETRIC_STRONG alone and its doc comment updated to match.

For the prompt I branch on the flag. With credentials, I set allowed authenticators to BIOMETRIC_STRONG or DEVICE_CREDENTIAL and skip the negative button, because the builder probably rejects a negative button when device credential is allowed. Without credentials, I keep the "Cancel" text, since build() throws if it is missing. The existing comment needs rewording to say this. Tests should cover both branches: build() succeeds with a negative button only when the flag is false, and canAuthenticate passes only BIOMETRIC_STRONG. I should also check whether callers relied on the old, broader success result.